The listener loops in PadAudioService's local binder cast every element that PadAudioService.getListeners returns to OnPlaybackStateChangeListener before calling onPlayModeChanged and onChangePlayAudioList. The casts are noise and hide the intended type. I want the listener collection typed so these calls compile without casts and the compiler checks element types.

When the play mode changes, and when a track is appended and started, the binder loops over PadAudioService.getListeners(service) by index and casts each element to OnPlaybackStateChangeListener before notifying it. The cast is only needed because the listener collection is probably raw or untyped. That means any object could be added and the error would only show up as a ClassCastException at notification time. The right fix is to give the collection its element type where it is declared and returned. That change lives in PadAudioService and in whatever registers listeners, which still needs a look, so that get(i) already yields an OnPlaybackStateChangeListener.

I'm keeping the index-based loops and the calls on service.playMode and PadAudioService.getPlayList(service) as they are, so behaviour does not change. I'm also not switching to an enhanced for loop here: if a listener removes itself during a callback, an iterator over the collection would probably throw. A test should check that registered listeners still receive onPlayModeChanged with the new mode, and onChangePlayAudioList with the bean and the current play list.